The series match list misbehaves as rows are scrolled and reused. Rows that should not open match details sometimes still do, carrying the tap action of a previously bound match. A live row can show the status text and hide the score area left over from a non-live row. One team's flag sometimes never loads. Flag images are not downsampled even though the code appears to request it. When a native ad fails, the list can drop the wrong entry or crash. Each row should show only its own match, and a failed ad should remove only itself.

Every team flag load in this adapter calls Glide with `.apply { RequestOptions().downsample(DownsampleStrategy.AT_MOST) }`. With braces, that is Kotlin's scope function `apply`, not Glide's `RequestBuilder.apply(options)`. The lambda builds a `RequestOptions` and throws it away, so the downsample strategy is never applied to any flag. The fix is to pass the options as an argument in parentheses. I will make that change at every call site, in the list holders and in the holder's bind methods, so none of them keeps the same mistake.

The second problem is view recycling. In each bind path, the click listener on `layMain` is set only when a condition holds, and there is no else branch. A recycled row that fails the condition keeps the listener from its last match and opens that match's details. I considered clearing the listener at the top of each bind. An else branch that calls `setOnClickListener(null)` keeps the reset next to the condition it belongs to, and it covers the two holder-based paths and both `bindLive` and the non-live bind. Clearing the listener may still leave the view clickable, so a tap could give ripple feedback that does nothing. That is acceptable, but worth a look.

`bindLive` already hides the eight score views before it fills them in. It never resets `tvBatStatus` or `layoutScore`, though. The non-live bind changes these for the grey status presentation, probably by showing the status text and hiding the scores. A live row that reuses such a view then shows the wrong section. I will set `tvBatStatus` to GONE and `layoutScore` to VISIBLE at the start of `bindLive`. The non-live bind probably sets both views on its own branches, but I should confirm it sets them in every case rather than assume it.

In the non-live bind, the Glide call for team B's flag sits inside a nested block. Team A's load sits after its own conditional setup. So team B's flag only loads on one branch, and otherwise the row shows a stale or empty image. I will move the load out of that block so it runs whenever `teamB` is non-null, the same as team A.

The ad failure handler removes `addList[position]`, using the position captured when the row was bound. The `addList.size > 0` check only protects against an empty list. By the time the callback fires, other removals or a refresh may have shifted entries. The handler can then remove the wrong item, or throw an index error if the position is now past the end. I will capture the bound item as `adItem` when the load starts. On failure, I find it again with an identity check, using `indexOfFirst { it === adItem }`, and remove and notify only if it is still present. I chose identity over equality because the list items may compare equal by value. Reading `addList[position]` at load time assumes the position is valid at that moment, which it should be during binding. `notifyDataSetChanged` stays as it is.

Tests should cover several things. Binding a row that passes the click condition and then rebinding it to one that fails should leave no click listener. A live bind on a view that was last used for a non-live Test should show the score layout and hide the status text. Team B's flag should load on both branches. Two ad failures that arrive out of order should each remove only their own entry, and a failure after the entry is already gone should change nothing. Checking that downsampling is actually applied probably needs a look at the request options Glide receives.